Sync can leave an event that was actually sent still queued in memory, so it goes out again on the next run. And when reading the unsent events from the database fails, the sync sends whatever list the previous run held. Sync should send only what it just read, and clear from memory everything it sent.

Today `SyncTask` takes `countEventos` from `getListEvento()` right after the IMEI check, before it builds the rest of the request. Only later does it read the rows through `eventoDao().getAllUnsent()`. `onPostExecute` probably trims the in-memory list by that count. So an event queued in that gap has its row read and sent, but it is not counted, and it is probably left queued and sent again. My fix is to take `countEventos` right after the rows are read and trimmed to `maxError`. The message and demand counts stay where they are. I am not moving the count to `onPostExecute`, because the point is to match what went into the request, not what exists once the response comes back.

The error handler of `subscribe` only logs. The list is read as soon as `subscribe` returns, so `listEventoEnvio` keeps the previous run's contents and those rows are sent again. I will set it to a new empty `ArrayList` in that handler, so the trim and the call to `WS.sync` see nothing. I need to check that `ArrayList` is imported. `SyncDemandas` has the same code and gets the same two fixes. A test should cover two cases. First, an event added between the start of the sync and the row read is removed from memory once it is sent. Second, a failing read sends an empty event list and not the previous run's list.